The drawer sheet content for the calculator is hand-written in the compiler's low-level function shape. Callers must supply a Composer and a changed mask, and the caller has to wrap it in a remembered composable lambda. That makes it awkward to use and easy to get wrong. I want the drawer sheet content to be usable as ordinary composable content, matching the other card and button content classes. The sheet should still show the navigation drawer driven by the current menu and tab state.

Today `DrawerSheetContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. It runs the skip check `(changed and 0x11) == 16 && composer.skipping` and otherwise emits the sheet. That emission reads `menuState.value` and `tabState.value` and passes an `onNavigate` cast to `Function1<CalculatorScreen, Unit>` into `drawerContent`. Because of that shape, `AppDrawerScaffold` has to hand it to `rememberComposableLambda` with a fixed key and cast the result to `@Composable ColumnScope.() -> Unit`.

I will drop the `Function3` supertype and make `invoke` a `@Composable operator fun` that takes only the `ColumnScope`. The scaffold can then call it from a plain `content = { ... (this) }` lambda. That is the same pattern I am applying to `DonutCardContent`, `CalculateButtonLabel`, `ShareButtonLabel` and `ResultsCardContent`. Inside, `composer` comes from `currentComposer`, and `changed` becomes a local `0`. With the mask fixed at 0, the `0x11` skip check can no longer pass, so this content is emitted on every call. I want to look at whether that is acceptable or whether the check should go. The drawer call becomes the composable `AppDrawerContent`, whose signature I need to confirm takes the screen, the navigate callback and the tab index in that order. The `ComposeFunction1` alias moves to `kotlin.Function1` so the cast keeps working. A test should pin down two things: the sheet still renders with the current screen and tab selected, and changing `menuState` or `tabState` updates it.